The `Highscore` class is hard to read in two places. The insertion loop uses a counter named `loop` that actually records the slot where a new score lands. The `describe` method builds its text in a roundabout way. I'd like both cleaned up so the code says what it means. Behaviour and the text `describe` produces must stay exactly the same.

The insertion routine walks down from 10 to 1. It stops when `scores[loop - 1] >= score`, and otherwise shifts the lower entry down one place. After the loop, the counter holds the index where the new score goes, and 10 means "not inserted". Calling that variable `loop` hides its real role, and the comments that refer to it read awkwardly too. I'll rename it to `slot` everywhere it appears, including the explaining comment. I'll keep the loop structure, the `>=` tie rule (a new entry goes below an equal score) and the `slot != 10` guard untouched, because the ordering and tie-breaking semantics are the point of the method. A more dramatic restructuring, such as searching for the index first and shifting afterwards, would risk off-by-one changes for no gain.

In `describe`, the string starts empty and then gets the "Highscores:\n" header appended on the next line. I'll initialise it directly with the header. `Integer.toString(count)` inside string concatenation is redundant, since concatenation converts an int the same way, so plain `count` gives identical output. Zero-score slots are still skipped and ranks still count only the listed entries. Tests should pin down the exact `describe` output for a partial table, and the tie ordering and the "not beating the last entry" case in insertion.